Activities across the app still put explicit casts on the results of findViewById and getParcelableExtra, for example (ListView) builder.view.findViewById(...) when setting up the pay-mode and currency dialogs. These methods are generic and already return the needed type, so the casts are noise and lint flags them as redundant. The aim is to drop them everywhere and leave behaviour unchanged.

In the pay-mode and currency dialogs, the ListView and the title TextView are fetched with builder.view.findViewById and an explicit cast in front. The platform's findViewById is generic in its return type. So when the result is assigned to a ListView or TextView variable, the compiler infers that type and the cast adds nothing. This probably holds for the View that the dialog builder exposes as well, since it is a plain Android View. It should still get a quick check that builder.view really is typed as View and not some subclass with a non-generic override. getParcelableExtra is generic in the same way, so the (AreaCodeEntity) cast in the area-code result handler can go too.

I could suppress the lint warning instead, or leave things alone. But dropping the casts is the cleanest fix, and it costs nothing at runtime: the checked cast just moves to the inferred assignment. I'll apply it across the sibling activities touched here: registration, forgot-password, profile editing and the VIP purchase screens. That keeps the style consistent. Casts used inline inside an expression, like the ((TextView) findViewById(...)).setText call, have no target type to infer from, so they stay. Nothing new needs a test. The existing dialog and picker flows should behave exactly as before, and a build that compiles cleanly is the main check.